The temporary-password page no longer fits the lock home tab that now hosts it and shares the signed-in user's door keys. The shared key list may now hold empty entries, and the SDK token request reports success and failure under different callback names. The page needs to build and behave as before.

Today ShortPassWordFragment builds its device string from mSharedViewModel.mKeyInfos. It reads localDirectory straight off the first entry and off each entry in the loop, so it assumes the entries are non-null. The shared key list probably now types its entries as nullable, because the new lock home fragment feeds it, and these reads no longer compile. I use `!!` on each entry, which keeps the current flow and output when every entry is present. The other option is to skip or filter nulls, but that would quietly change the device string. The catch is that a null entry now throws. I still need to check that whatever fills mKeyInfos never stores one.

GetSDKToken in the view model now names its callbacks onSuccess and onFailed, replacing preformLock and onError. The call site passes them by name, so only the names change. Success still calls OtherHttpRequest.GeneralSecretCodeWithOpenDoor and failure still calls showError. A test should pin down that, with keys present, the logged device string comes out as it does today. It should also check that a token success leads to the secret-code request and a failure reaches showError.